The Kuaishou statistics plugin's payment callbacks use parameter names that do not match what callers actually pass. Names like orderID, productName, totalPrice and orderMoney suggest an order and a price, but the values are a user id, an IAP id, a currency type and a virtual-currency amount. This misleads anyone reading or extending the plugin. The names should reflect the real meaning, consistently with the other statistics plugins, and behaviour should stay the same.

In KuaiShouPlugin, setPayment and setPaymentStart take (orderID, productID, productName, totalPrice). setGamePaymentStart and setGamePayment take serverID, playerID, orderID, orderMoney, totalAmount, desc and payType after the role and pay params. The uc and Baidu plugins are being renamed to userID, iapId, currencyType, virtualCurrencyAmount, and for the game variants also rate, transactionId and paymethod. That naming probably mirrors how IStatistics is called, so the Kuaishou names are the odd ones out. I want all implementations to read the same so the argument meaning is clear. The signatures keep the same order and types, so this is a rename only and the override contract is unchanged.

setPayment only logs, so its log line has to use virtualCurrencyAmount instead of totalPrice. The logged value is the same argument as before. setGamePayment and setGamePaymentStart never read their scalar arguments; setGamePayment reports and logs payParam.getPrice() and setGamePaymentStart only logs it, so the Kuaishou event is unchanged. The old final modifier on orderMoney is dropped, which is harmless because nothing captures it. I still need to check the interface declaration and any remaining plugins so the names line up everywhere. No behavioural test is needed. It is enough to confirm the project compiles, and ideally that TurboAgent.onPay still receives payParam's price.